The shared OkHttp client accessor in the imservice.http package is being renamed from HttpClientProvider to HttpClient. The Glide image fetcher here still imports and calls the old name, so it needs to follow the rename. Otherwise it stops compiling and image loading breaks.

Right now ApiUrlFetcher gets its OkHttp client from HttpClientProvider.getClient() in two places. The streaming request builds a Request from the url and assigns the call to streamCall. The url-lookup request uses buildUrlRequest() and assigns the call to urlCall. The class being renamed lives in com.jaltetro.awkfree.imservice.http, and this file imports it by its old name. I'm treating this as a pure rename. The static getClient() accessor keeps its name and is still expected to return the same client that newCall() runs on, so I only change the import and the two call sites. Adding a shim under the old name would leave two names for one thing, so I won't.

MsgFidFetcher has the same pattern with streamCall and postCall and needs the identical update. Other callers of HttpClientProvider across the project probably need it too, and a project-wide search should confirm none are left. I also want to check that no other HttpClient class is imported in these files, so the name doesn't clash. A compile of the whole project is the real check. A light test could assert that both fetchers still run their requests through the shared client.